The phone-login screen still relies on bare literals whose meaning only shows up in comments or in other parts of the code. The Buff-app login request code is a literal 1 that must match what onActivityResult checks, the underline flag is a raw 8, transparent colours are written as 0, and the buffPhone and buffToken extra keys are typed inline. The literals make the code hard to read and easy to break when one side of a pairing changes. The screen should read clearly, with identical runtime behaviour, in step with the same cleanup on the other login screens.

Today the screen works only because a few scattered literals happen to agree. startActivityForResult is called with 1, and a comment warns that this must equal CODE_BUFF_LOGIN, which onActivityResult compares against. The intent extras are read with the strings "buffPhone" and "buffToken". The protocol text view gets an underline with setFlags(8). The account drop-down uses setCacheColorHint(0), and the popup background is new ColorDrawable(0). None of this is wrong at runtime. The problem is that the real meaning lives in comments or in the reader's memory, and a change to the constant or a key on one side would quietly break the other side.

My plan is to use the named values directly. I will pass CODE_BUFF_LOGIN to startActivityForResult, which lets me delete the warning comment, because the match with onActivityResult is then guaranteed by construction. Paint.UNDERLINE_TEXT_FLAG replaces 8, and Color.TRANSPARENT replaces both zeros. That needs the android.graphics.Color and Paint imports. For the extras I will read through the INTENT_BUFF_PHONE and INTENT_BUFF_TOKEN key constants. I still need to check where those are declared, and that they hold exactly "buffPhone" and "buffToken". Callers that build this intent elsewhere probably still use the raw strings, so a different value would drop the data. The existing fallback for a missing buffPhone or buffToken should then kick in where it shouldn't.

I am keeping setFlags for the underline and not switching to OR-ing the flag into getPaintFlags(). That switch would be arguably nicer, but it changes behaviour: setFlags replaces every flag, and setAntiAlias(true) is applied right afterwards anyway. This pass is meant to be purely cosmetic, so the flag word should stay exactly as it is now. The same reasoning applies to the other login screens in this cleanup: renaming, substituting constants, and removing the "" + concatenation, with no logic changes. Integer.parseInt on gameid is left as it is.

Nothing observable should change. Paint.UNDERLINE_TEXT_FLAG is 8 and Color.TRANSPARENT is 0, and CODE_BUFF_LOGIN should be 1, although I should confirm that from its declaration rather than the comment. A test should confirm that a Buff login round trip still reaches the result handler with the expected request code. It should also check that buffPhone and buffToken extras, put into the intent under the old literal keys, are still read. The protocol link should still render underlined, and the account popup should keep a transparent background.